When a pak section carries a signature or version the writer does not know, it is read back as one raw block. Writing the pak should copy that block back unchanged. Today the writer first builds a signature-and-version header for it that is then thrown away. The output must stay byte-identical to the input.

In `Opera205_Writer`, the branch for `index == opru[1]` opens `baos1`/`dos1` and writes the signature and the version byte `1`. Only then does it take `first` from the iterator. If `first` is a `PakUnknown`, the branch stores its raw data in `data[index]` and continues. Everything already put into `dos1` is discarded. The branch does work that does not belong to this case, and the order hides the intent: an unknown section is passed through, not re-encoded. I will move the `PakUnknown` check to the top of the branch, before any stream is created. The known-section path is unchanged: it still writes the signature, the version, then the `PakString` entries.

The test should check the raw round trip. It reads an unsigned pak once and keeps that `Pak` object. It checks that the last two objects describe as raw sections, then writes the same object back. The output bytes must equal the input exactly. Reusing the object instead of reading twice makes sure the writer handles the exact instance that was inspected.